On the topic list screen, a load-more request that fails skips a page of results. This happens on a network error, an empty response body or a server error message. The next scroll-to-load asks for the following page, so topics are silently missing. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

The list request callback in TopicListAty handles three failure paths. The response body can be null, in which case the loading dialog closes and a "请求失败,请重试!" toast appears. The server can return an error message, or reading the body can fail; either one fills `error`, and a toast shows it. Or onFailure fires, which finishes refresh and load-more and shows the connection toast. None of these paths touches pageNum. Load-more (tag == 2) probably bumps pageNum before sending the request, so after any failure the counter stays one page ahead and that page is never fetched. I'll check where the increment happens to be sure.

The fix is to decrement pageNum on each of those failure paths when tag is 2, and to leave refresh (tag other than 2) alone. Refresh presumably resets to the first page anyway. Incrementing only on success would be cleaner, but it would mean moving logic that sits outside this callback. Rolling back keeps the change local. A test should confirm that a failed load-more followed by a retry requests the same pageNum, that a successful load-more still advances it, and that a failed refresh leaves it unchanged.